The playlist detail screen has three faults. After a tapped track is refused playback and the purchase prompt appears, the list still marks that track as the one playing. Repeated "download all" requests seem to pile up duplicate entries. For a track whose delivery has ended, the screen shows the end-of-delivery alert but then goes on with the action anyway. Each should behave as the user expects.

In the row click handler, `mAdapter.playCurrentPos = holder.position` sits in a `finally` block. As its own comment says, that block runs on every exit from the try, including the early returns, so the adapter's current position moves to the tapped row whether playback started, toggled or was refused. In the refused case the fragment opens `InappbillingInduceFragment`, yet the list highlights a track that isn't playing. I'll drop the `finally` and set the position right after `sendTrackListDataAndRequestPlay` succeeds. If that call throws `RemoteException`, the position also stays unchanged, which is correct. The toggle path won't update it either, and that is probably fine because toggling concerns the row that is already current, though I should confirm. A test should check that `playCurrentPos` is unchanged after a refused tap and updated after a played one.

`getAlbumInfo()` walks `mAdapter.getPlaylist()` and probably appends to the field `downloadAllList`, but nothing resets it. A second call would then carry the first call's entries again. Clearing it at the top makes every call rebuild from the current playlist. Last, in the delivery-end branch, `showAlert(getString(R.string.playlist_delivery_end_message))` is followed by code that reads the contents IDs and continues the action. A `return` after the alert stops that.